The live end-to-end suite covers getting an emailed code, but not what happens when a user types the wrong one. We want a check that a wrong code is refused with the app's own message. After that, entering the correct code must still sign the user in. A typo should never lock someone out.

LiveJobsTest already has a `mailedCode()` helper. It polls `/admin/mail` for the registered email and pulls out the last `"code"` value. That gives me the real code without touching the inbox. I'll write a test that registers, opens the forgot-password flow, and requests a code. It then builds a wrong code by bumping the last digit mod 10, so it always differs in exactly one digit and stays numeric. It confirms, clears the field, enters the real code and confirms again. I only read one mailed code, so the test expects a failed attempt not to burn the code. That behaviour is probably handled elsewhere and still needs a check.

The test should pin two things. The exact refusal text, "That code is invalid or expired — request a new one.", must appear. Then `never-paired-screen` must show after the retry. `screen.clear` might not exist yet on the screen driver, and I need to check that the app renders that message.